The dialogs and fragments that look up their required child views after inflating a layout still depend on our own `views.ViewFinder` helper. The standard view-binding library already does this lookup. I want these screens to rely on the library's lookup and stop going through the in-house finder. Behaviour should stay as it is, including which missing view the error names.

AlertDialog inflates `dialog_alert` and resolves `btn_negative`, `btn_positive`, `text_content` and `text_title` one after another through `ViewFinder.findChildById`. Before each lookup it advances `missingId`, so a failure names the first absent view. EditDialog, LoginPromoDialog, MoveItemDialog (including its per-folder item rows) and the Kotlin MediaPickerFragment use the same nested null-check pattern. The fragment calls a differently named `ViewFinder.findChildViewById`. My plan is to point every one of these call sites at `androidx.viewbinding.ViewBindings.findChildViewById` and switch the imports. Wrapping the library behind our own helper would only keep an extra layer alive, and the library call is what generated bindings like `DialogInputBinding` expect. The `missingId` bookkeeping, the casts and the nesting stay as they are, so error reporting does not change.

I expect `ViewBindings.findChildViewById` to return null for an absent id, the way the old finder did, because every branch depends on that null check. That still needs a quick confirmation. I also need to search the whole project for other `ViewFinder` users before deciding whether the helper can go. The build has to have the viewbinding artifact available. A test should inflate each layout and assert that every required view resolves. A separate test should confirm that a layout missing a view raises the error naming the first absent id.